Segment still holds its own Helper and Handle types and resolves its helper through Helpers.byId. Other model classes are moving to the shared label and style types in app.core. Segment should use those too, so that its helper lookup is consistent with theirs and the one-off lookup can be retired.

Right now Segment declares `helper` as a Helper and `handle` as a Handle. Both constructors take a short `helperId` and call Helpers.byId(helperId) to fill in `helper`. PollLayout and LayoutParams have the same shape: a short id is resolved through their own registries (PollRegistry.lookup, Coordinates.of), plus a node-like field. They are getting the same treatment, with the id resolved by Labels.getLabel and the field types changed to Label and Style. I'll do the same in Segment: import Label, Labels and Style from app.core, retype `helper` to Label and `handle` to Style, and swap both byId calls for Labels.getLabel. I'm changing the type rather than wrapping Helper around Label, because an adapter would keep two parallel lookups alive.

Retyping public fields breaks any code that reads `segment.helper` or `segment.handle` as Helper or Handle. Those callers still need a look, along with whatever assigns `handle`. A test should check that each constructor resolves the same id to the same Label that Labels.getLabel returns. It should also cover an unknown id, since I'm not sure Labels.getLabel reports a miss the same way Helpers.byId did.